On the referrals email screen, leaving the screen while contacts are still loading and then coming back leaves the list empty with no way to retry. The load should pick up again on return, and finished loads must not repeat or duplicate entries.

The fragment starts a GetContactsWithEmailTask held in mMainTask. The new comment's premise, which I still need to confirm in onPause, is that a pause cancels that task. A task cancelled before OnContactsFetched fires never delivers, so mPhoneContacts stays empty and nothing ever starts a new load. The plan is to check in onResume whether mMainTask is non-null and cancelled, and if so create a fresh task with the same activity and mContactListener, execute it, and show progress. That reuses the existing listener rather than restructuring the loading flow.

The trap is that results are appended to mPhoneContacts and never cleared. If pause probably cancels even a finished task, isCancelled() would report true, and a restart would append the same contacts twice. So the listener clears mMainTask to null once contacts arrive, and a completed load is never restarted. The first resume after creation does nothing, because that task is not cancelled.

The sibling phone fragment has the same flow and needs the identical fix. Tests should pin down three cases. A pause before delivery followed by a resume fills the list exactly once. A pause after delivery followed by a resume adds no duplicates. The progress indicator hides after the restarted load finishes.